The paper list presenter no longer builds against the rest of the teacher app. It still relies on the old resource-string helper, on a failure-callback parameter type with an unclear one-letter name, and on old paper-list method names on the teacher API. The shared helpers, the callback and the API have moved on, and sibling presenters are being updated the same way. The four paper-list loaders (default, alternate, by mode, by type) should build and fetch the same lists with the same paging. Load failures should still show the same error text.

The presenter has four private or public loaders. Each calls `requestWithOptions(false, false, ...)` on `RetrofitClient.obtainTeacherApi()` and passes page, a page size of 10, and one extra argument. The extra argument is a keyword, a mode id string or a type id. The calls go to `getPaperList`, `getPaperListAlt`, `getPaperListByMode` and `getPaperListByType`. A separate callback turns both `onNoNetwork` and `onFailure` into `view.onFailed(...)` with `R.string.string_load_error_tip`. That text comes from `ResourceUtils.getString`. The failure override takes a parameter typed as `l` from `d.a`, a name whose meaning is unclear.

The need is consistency with the code this class depends on. `ApiCallback.onFailure` probably now declares an RxJava `Observable` for the call parameter. If so, the `@Override` with the old type no longer matches and the build fails. The string helper the other presenters now import is `StringUtils`. The teacher API probably exposes the list endpoints under new names: `getExamList`, `getRepeatAfterList`, `getWordUnits` and `getRepeatAfterUnitList`. `PaperPresenter2` moves its category, subject, chapter and unit calls onto that same set, so I follow the same mapping. The default loader goes to `getExamList`, the alternate one to `getRepeatAfterList`, the by-mode one to `getWordUnits`, and the by-type one to `getRepeatAfterUnitList`.

I could keep the old names alive on the API interface as aliases, or wrap `ResourceUtils` around the new helper. That would leave two spellings for the same endpoint and let the callback type drift again. Renaming at the call sites matches what the sibling presenters already do and keeps a single source of truth. I am not restructuring the callbacks, the loading flags or the paging. Only the identifiers change.

Argument order needs care, because every argument is a `String`. A swapped call would still compile and would quietly request the wrong page or filter. The default and by-type loaders pass page, size, then keyword or type id. The alternate and by-mode loaders pass keyword or mode ids first, then page and size. I keep those orders, so the new methods need to declare the same orders, and I should check that in the API interface. The error text must also stay the same resource in both failure paths. `StringUtils.getString` needs to take a resource id the way `ResourceUtils.getString` did, which I should confirm. Other presenters are being changed in step, and more files than these may touch the same helper and callback type. A project-wide search for `ResourceUtils` and the `d.a.l` import will show what is left.

A test should pin down that each loader hits the intended endpoint with page as a string, `"10"` as the size, and the filter in the right position. Mocking the teacher API and checking the arguments would catch a swapped parameter. The test should also check that a no-network result and a failure result both reach `view.onFailed` with the `string_load_error_tip` text. The real guard for the signature change is that the class compiles with `@Override` intact on `onFailure`.